The product card view holder is still written against the old message holder base class and the old SDK entry point. The clickable list, evaluation and template holders are being moved to the common holder base, and the old names are going away. The product card has to move with them, or it stops building. After the move, it must behave exactly as it does now. That covers the left or right bubble background, including the custom rich-text backgrounds, the picture loading, and how a tap on the card's URL is handled.

Today `ProductViewHolder` extends `BaseMessageViewHolder` and implements three hooks: `getContentLayoutId`, `initContentViews` and `bindContentViews`. In the bind hook it reads the `ProductAttachment` from a field called `turnOffVideoMode`. The name is unclear, but it is plainly the message being bound. It picks the bubble background with `isLeftSide()`. When the card is tapped, it uses `engineCore` as the Context for the URL listener and for `startActivity`. It reads the URL listener and `UICustomization` from `SessionManager.getOptions()`.

The need comes from the holder hierarchy being consolidated. In the other holders the same three hooks become `getLayoutId`, `findViews` and `bindContent` on `MessageViewHolder`. The bound message is reached as `message`, the Context as `context`, the sent/received test is `isReceivedMessage()`, and options come from `UnicornCore.getOptions()`. Once the old base class and `SessionManager` stop being the shared path, this holder is left behind and has to follow.

I am doing a direct port onto `MessageViewHolder` rather than keeping a thin `BaseMessageViewHolder` shim that forwards the old hook names. A shim would leave two parallel vocabularies for the same lifecycle. The sibling holders are already moving to the new names, so the product card would be the only user of the shim. I keep the overrides `final`, as they are now and as the other holders keep theirs. I leave the body logic alone. That covers the http/https/file filter on the picture, the fallback when the picture is null or unsupported, the listener taking precedence over ACTION_VIEW, and the swallowed exceptions.

The one semantic point to check is `isLeftSide()` becoming `isReceivedMessage()`. For the product card to look the same, received must still mean the left bubble, with `getLeftBackground`, and sent must mean the right one. The clickable list holder makes the same substitution, which suggests the two are equivalent, but I still want to read the base class to confirm. The custom background rule is unchanged: `msgRichTextItemBackgroundLeft` and `msgRichTextItemBackgroundRight` apply only when greater than zero. The only change there is that the `UICustomization` now comes from `UnicornCore`. I also want to look at what `context` is in the new base. If it is not an Activity, `startActivity` without a new-task flag would throw. The existing catch would hide that, and a tap would silently do nothing, so it is worth confirming it is the activity context, as `engineCore` presumably was.

Beyond this file, any remaining references to `BaseMessageViewHolder`, `SessionManager.getOptions()` and the old hook names across the project need the same treatment. Once nothing uses them, the old base can go. I should also confirm that `UnicornCore.getOptions()` returns the same options object that `SessionManager.getOptions()` did, so an app's configured `onMessageItemClickListener` is still picked up.

A test should pin down four things. A received message gets the left background and a sent one the right. A positive custom background resource overrides the default and a zero one does not. With a click listener set, `onURLClicked` receives the holder's context and the URL, and no activity is started. With no listener, an ACTION_VIEW intent for the URI is started. It would also help to bind a card with a null picture and one with an unsupported scheme, to confirm the image fallback is unchanged.